The buttons in the room PK wait dialog trigger the wrong PK actions. Asking for a random match in wait types 1 and 2 resets PK data, rejecting an invitation (state 6) reopens the PK entrance, cancelling a random match only refreshes state, and cancelling an invite starts a random PK. The rank refresh and end-PK actions are also mismatched. Each button should do what its label says.

Every `RoomPkVM` action forwards to one method on `roomBasicMgr.audioPkCtrl`, but the pairings are crossed. `sendPkRequest` calls `startRandomPk`, `refreshPk` calls `refreshPkState`, `refreshRank` calls `stopPk`, `endPk` calls `endPkSession`, `resetPk` calls `resetPkData`, and `cancelInvite` calls `showPkEntrance`. `RoomPkWaitDialog` picks the view-model method from `waitType`, `state`, `isRandomPk` and `isInvitePk`, and the button text comes from the same type in `updateContent`. So the dialog's branching is right, and the wrong controller call is made one layer down.

I plan to rewire the view model rather than the dialog. Then `sendPkRequest` goes to `showPkEntrance`, `refreshPk` to `endPkSession`, `refreshRank` to `hidePkEntrance`, `endPk` to `stopPk`, `resetPk` to `startRandomPk`, and `cancelInvite` to `resetPkData`. I also update the KDoc and the dialog comments so they describe the new intent. Renaming the view-model methods would read better, since names like `refreshPk` and `sendPkRequest` no longer describe what they do. But that would touch every caller, and `refreshRank` and `endPk` probably have callers outside the dialog. Those callers still need a look, because their behavior changes too. After this, `refreshPkState` is no longer used here.

A test should mock the controller and check that each view-model method calls exactly the expected controller method. Dialog-level checks should cover wait types 1 and 2, state 6 versus other states, and the random path (`isRandomPk` or state 2) versus the invite path (`isInvitePk` or state 1).